The hot users list fragment does not build against the regular RecyclerView support library. It refers to layout manager, item animator, scroll listener and adapter-notification members by short, unclear names that the public library does not have, so it cannot compile or be maintained alongside sibling fragments that are being moved to the same standard API. Its swipe-to-refresh callback name also needs to match what the refresh listener contract expects. Behaviour should stay the same: vertical list, no change animations, next page loads when scrolled to the end, and refresh reloads the feed.

Right now HotUserFragment keeps a layout manager typed as `ai`, checks whether the item animator is an `au` and sets a field `m` to false, and notifies data changes through `getUserAdapter().a.b()`. It registers a scroll callback with `recyclerView.a(new RecyclerView.k() { a(...) })`, and inside reads `layoutManager.t()`, `i()` and `m()` to decide whether to load more. What these short names mean is unclear from the names alone. None of them exist in the public support RecyclerView API, so the file cannot compile against it. The sibling fragments (HotFeedFragment, HotPostFragment, LatestTopicFragment) are being moved to the public names in the same way, so this one should follow the same pattern.

From how each member is used, I map them onto the public types. The layout manager that is built with no grid settings and drives a plain list becomes `LinearLayoutManager`, and I construct it with `getContext()`, as the other list fragments now do. The animator check becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, which keeps rebinding items from flashing. `a.b()` on the adapter becomes `notifyDataSetChanged()`. The scroll registration becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`. The three counters become `getItemCount()`, `findFirstVisibleItemPosition()` and `getChildCount()`, which fits the comment's arithmetic: first visible plus visible count compared against the total. I could wrap the old accessors in helpers instead, but using the library API directly is clearer and matches the siblings.

I also rename `onRefreshRequested` to `onRefresh2`, along with its one internal caller in the retry/error path. The class implements `SwipeRefreshHelper.RefreshListener`, so I take that listener's method to be `onRefresh2`. I still need to look at that interface and at the other implementers so the override actually binds and nothing calls the old name. The stray `getActivity()` call before the layout manager stays as it is. It has no effect, and removing it is outside this change.

For edge cases, the load-more guard still depends on state 0 being idle and on the loading flag being set before the request. The mapping must keep the same numbers feeding that comparison, or the list will either stop paging or page repeatedly. `getChildCount()` counts attached children, which is the visible count for a linear list. Clearing `setListLoading(false)` after data delivery stays in place, so paging can fire again.

A test should check three things. First, settling the list at the last item in the idle state triggers exactly one next-page request while loading is in progress. Second, a swipe refresh calls `loadFeed(true)` through the renamed callback. Third, the default item animator ends up with change animations disabled.